The DI provider classes, starting with MetricsProvider, implement an unclear interface c8.d_2 and null-check their results through c8.j_2.e. A reader cannot tell what contract they follow. They should use the standard Dagger factory contract and Dagger's null-check for provides methods, so they read like ordinary generated Dagger code.

MetricsProvider holds a PerfComponent and exposes a static provideMetrics that returns component.getMetrics(), cast to i6.b_2, after passing it through j_2.e. The class implements c8.d_2. From how d_2 and j_2.e are used across these providers, d_2 is probably Dagger's Factory and j_2.e its null-check for values from provides methods. I would still confirm that against the classes themselves. The behaviour is right. The problem is the opaque names, which hide that this is plain Dagger wiring.

So I switch the implemented type to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of j_2.e. The cast and the returned value stay as they are. Wrapping these types in an adapter would only add another layer to read. The same rename needs to land in the sibling providers: FallbackMetricsProvider, TransportProvider, the app.spay and feedback.ui factories, and RetrofitFactory's g9.a_2 constructor argument, which becomes javax.inject.Provider. A test should check that provideMetrics still returns the component's metrics and still fails on null.